The region-picker popup for transactions has three problems. While it is hidden, the location client keeps running, and it is not resumed properly when the popup opens again. When the user switches province or city quickly, a late city or area response can add rows to the list, so entries show up twice or belong to the wrong parent. Location also never starts unless storage and phone permissions are granted, even when location permission is. The popup should use location only while visible, show only the current parent's cities and areas, and depend only on location permission.

Today `onShow` and `onDismiss` only log, so a `locationClient` started from this popup keeps running after the popup closes, and nothing stops it. I want to stop location when the popup hides and start it again when it reappears. On dismiss I record whether the client `isStarted()`, call `onDestroy()` and null the field. On the next `onShow` I call `startLocation()` again, but only if the client had been running. This avoids starting location for a user who never triggered it. I destroy the client rather than just stopping it, because clearing the field keeps the rest of the class consistent with its existing `null != locationClient` style. I still need to check that `startLocation` builds a fresh client when the field is null, and not just reuse it.

In `onSuccess` the city and area branches call `addAll` onto `cityDatas` and `areaDatas`. Correctness depends on every caller clearing the list before it sends a request. Suppose two requests are in flight because the user tapped province A and then province B. Both responses get appended, or A's cities land after B has been selected. I make each branch clear its own list before adding rows, so a repeated response replaces the list. Each branch also now checks that the response's `parentId` equals the current `provinceId` or `cityId`. If it does not, the response is stale and is ignored. Clearing alone would still let the last response to arrive win, even when it is the wrong one. The province branch still appends, so the comment near the reset code should now speak only about the province list. The existing clears there stay.

The permission gate computes four checks but refuses to locate if any of them fails. A user who denies storage or call access therefore never gets a location, even with location granted. Only the two location results matter for `startLocation`, so I narrow the condition to `checkLocation` and `checkLocation2`. I leave the request array and code 321 alone; the result is still not handled here, as the comment says.

For tests I would fire two city responses with different parents and check that only the one matching `provinceId` fills `cityDatas`, with no duplicates. The same goes for areas against `cityId`. I would dismiss while location runs and check that it resumes on show, and that it stays off if it was never started. With storage denied but location granted, location should start.